Item-click listeners across the app still cast whatever the adapter's getItem returns to the element type, such as Category, Product or UserInfo. The casts are now redundant noise that hides intent. Remove them so the click handlers read cleanly while behaving exactly as before.

In CategoryItemClickListener.onItemClick, the code casts owner.categoryAdapter.getItem(position) to Category twice: once for the null check and once when passing it to TopicListAct.startWithCategory. That cast is also the only reason the Category import exists. The adapters now probably return the element type from getItem, so the cast adds nothing. I drop both casts and the unused import. The null check and the Umeng "click_ClassificationThumb" event stay exactly as they are. I keep the two getItem calls instead of introducing a local, so this file changes as little as possible.

The same cleanup applies to the sibling listeners, including the category-checked, user list, product, recommend and likes listeners. In UserListItemListener the default branch can reuse the already-fetched userInfo instead of fetching it again. I should still check each adapter's getItem signature, because without a typed return these call sites won't compile. A test only needs to confirm that a null item is still ignored and that a real item still opens its topic list.